Tidy up the order-handling code in the Wuxia activity. `parseOrder` and the code that logs order parameters and derives the tool number from `productId` contain redundant expressions: trimming an empty literal, temporary variables used only for printing, and a substring call with an explicit end index that is already the default. Simplify them so the code reads clearly, with no change in behaviour.

Today `parseOrder` treats an order as missing its id when `orderId` is null or when its trimmed value equals `"".trim()`. Trimming an empty literal always yields the empty string, so comparing with `""` directly means the same thing. The logging loop copies each entry's key and value into `Object` locals only to concatenate them into a `System.out.println` call. I can print `entry.getKey()` and `entry.getValue()` inline and get the same output. For the tool number, `productId.substring(productId.length() - 1, productId.length())` passes the string length as the end index, which is exactly what the one-argument overload does.

None of this changes control flow. The range check on `tool` against 1 and 8 is untouched, as is the default of 9. Edge cases such as a null `productId` or a non-digit last character behave as before, since I am not touching the `contains` call or `Integer.parseInt`. A regression test only needs to confirm that blank ids still get a serial from `Common.makeSerial()`, and that a `productId` ending in a digit after an underscore still yields that digit.